The NSE mandate upload screen does not build against the rest of the codebase. Its imports still point at short, unclear package names such as e0, ee, g, gd, h2, i3, j3, jd, le and v8. Sibling screens and the Volley, Picasso, AndroidX and Kotlin classes now live under readable packages. The screen also refers to the application's resource class under a package the module no longer uses. The screen should compile against the same packages as its siblings and keep its behaviour: loading mandates, creating a mandate, uploading a document and prompting for camera permission.

Right now this activity extends AppCompatActivity, which it imports from g. It gets ActivityCompat from e0, ObjectRef from ee, ApiHelper, ApiUrls and AppConfigStore from gd, and ConfigJsonUtil from h2. RequestQueue and Volley come from i3 and j3, ProgressBarDialog from jd, StringsKt from le and Picasso from v8. Layout and string lookups go through com.arhamshare.mobile.app.R. The other screens being moved alongside it, such as the BSE upload screen, email verification and the order adapter, now import helper.ApiHelper, common.ApiUrls, helper.AppConfigStore, config.ConfigJsonUtil, dialogs.ProgressBarDialog and lorvabex.R. They use the real com.android.volley, com.squareup.picasso, androidx and kotlin classes. Once those packages are the ones that exist, this file no longer resolves.

The fix is to point each import at its real home. ActivityCompat goes to androidx.core.app. ObjectRef is the nested Ref.ObjectRef in kotlin.jvm.internal. AppCompatActivity goes to androidx.appcompat.app. RequestQueue goes to com.android.volley, Volley to com.android.volley.toolbox, StringsKt to kotlin.text and Picasso to com.squareup.picasso. Split placements are easy to get wrong here, so I follow the sibling files exactly: ApiHelper and AppConfigStore sit in helper, but ApiUrls stays in common. The resource references in onCreate and in the permission dialog switch to lorvabex.R. That covers the upload_mandate_nse_activity layout and the dialog_permission_title, dialog_permission_message and go_to_settings strings.

One call needs more than a package swap. Every request is sent through Volley.newRequestQueue(this, null). With the real Volley class, I use the one-argument newRequestQueue(Context) overload instead. It probably matches what the two-argument call with a null stack did, because the stock overload defaults the network stack itself. That assumption still needs a look against the library version the project pins. I apply the same call in three places: the mandate list request, the create-mandate JSON request and the document upload. Keeping the explicit null would compile only if a matching overload exists, and would leave the code unlike its siblings.

I am deliberately not touching the remaining short-named imports: h6.ActionClickListener, l3.UploadMandateNseActivityBinding, o0.UploadSuccessListener, o9.DismissClickListener, and w3.JsonErrorListener and w3.JsonSuccessListener. The other files keep some packages like j9 and x3, and I don't know where these classes end up. Guessing would risk breaking the build. The listener wiring, the retry policies, setShouldCache(false), the SDK 26 orientation check and the dialog's cancel button all stay as they are. That keeps the behaviour the same, and only resolution changes.

Beyond this file, the whole set has to move together. The helper and config classes must actually exist at their new packages, and the resource class has to be generated as lorvabex.R. If the namespace setting still generates the old R package, the renamed references will fail. The binding class in l3 must still match the layout name. Any remaining user of gd or h2 elsewhere also needs the same treatment, so a project-wide search for those package prefixes is worth doing before building.

For verification, the key check is that the module compiles cleanly with no references to the old packages. Beyond that, an instrumented or manual test should confirm four things. The activity inflates its layout. The mandate list and create-mandate requests are queued and reach their listeners. The upload shows the "Uploading document..." progress and posts the image. After a denial, the permission dialog shows the correct title, message and settings button text from lorvabex.R.